Shared-settings packets update the stored global update id as soon as they are parsed, even when the sender turns out not to be the organizer. A packet from a non-organizer can therefore push the update id forward. Later, valid organizer updates with lower ids are then ignored. Only accepted organizer updates should advance the update id.

In the handler that processes a combined shared-settings packet, the code reads the packet's globalUpdateId, returns early if it is lower than _globalUpdateId, and otherwise writes it straight into _globalUpdateId. Only later does it check _session.isOrganizer(pktSrcId) before taking the timestamp. So the id and the timestamp can disagree. A packet from a non-organizer, or one rejected for any other reason, still advances the id, and then real organizer updates fail the "less than" check and are dropped. I'll keep the parsed value in a local, pktUpdateId, initialised to the current _globalUpdateId so a failed read leaves it unchanged. The early-return comparison stays as it is, and _globalUpdateId is committed only inside the organizer branch, next to _globalTimestamp.

I prefer this to moving the organizer check earlier because it changes the least. A test should send a non-organizer packet with a high update id, then an organizer packet with a lower but still valid id, and confirm the organizer update is applied. It should also confirm an organizer packet with a lower id than the stored one is still rejected.